The play screen's click handling, and the screens around it, reach the navigation controller and the view-model coroutine scope through several near-identical wrappers that differ only by name and package. Launching a coroutine goes through a different small helper in almost every file. Anyone reading or changing this code has to check that each wrapper does what the standard library call does. I want every screen to use the standard AndroidX entry points and one shared way of launching coroutines. Navigation, sounds, timers and rating submission must behave exactly as they do today.

Today PlayClickListener switches on `variant`. Several branches get a NavController through `NavExtensions.findNavController(playFragment)`. They use it to navigate up, to open the player-points dialog with the current id, or to open the change-time-limit bottom sheet. Other branches start coroutines with `CoroutineLauncher.launch(ViewModelExtensions.getScope(viewModel), null, job, 3)`. These are the refresh and check jobs after a success sound, the check job after a failure sound, and the rating submit job for LIKE or DISLIKE. None of this logic is wrong. What is wrong is that each of these calls goes through a wrapper whose name hides a plain AndroidX call.

The cause is spread across the project. The same two ideas have many names. Finding the nav controller appears as `NavExtensions` here and `ktx.NavControllers` in the win screen. The view-model scope appears as `ViewModelExtensions.getScope`, `ViewModelExtensions.viewModelScope` and `ktx.ViewModelCoroutines.viewModelScope`. Launching appears as `CoroutineLauncher.launch`, `AppUtils.launch`, `PlayEvent.launch` and an unclear `g4.h_2.y`. A reader cannot tell from the call site whether these are the same thing. I want one obvious name for each idea.

My approach is to call `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope` directly. Then there is nothing local to audit. Launching goes through the single `CoroutineUtils.launch` in the `coroutines` package. I keep the existing argument shape: scope, a null context, the job, and the default mask `3`. That way each call keeps its current meaning. I could instead keep one of the existing wrappers, say `CoroutineLauncher`, and point everything at it. That would still leave a local alias in front of the AndroidX calls, which is the confusion I want to remove. For the play screen's `GameObserverCoroutine`, the same reasoning leads me to use `ResultKt.throwOnFailure` directly in place of `Checks.throwOnFailure`.

Before swapping, I need to confirm that each removed wrapper really delegates to the call I am putting in its place. If any of them added behaviour, such as catching an exception, choosing a different dispatcher or changing the scope, this change would quietly alter it. The order inside the success branch matters too. The refresh job launches first, then the check job, and then the timer is cancelled and cleared. I keep that order untouched. The failure branch launches only the check job before clearing the timer, and the rating branches launch the submit job before updating state. The `(PlayFragmentArgs) playFragment.navArgs.getValue()` cast and the id passed to `PlayerPointsDialogAction` stay as they are.

Other files follow the same pattern and change alongside this one. They are PlaySwapLambda, GameObserverCoroutine, WinClickListener, WinStateCollector, MainMenuViewModel, PlayerPointsViewModel and RemoveQuestionFunction. Once nothing imports the old wrappers, I should check whether they can be deleted and search for any callers left elsewhere. PlayerPointsViewModel still launches through `h_2.y`, so that one probably needs a later look.

A test should pin down the observable behaviour of each `variant`. Case 0 navigates up. Case 1 navigates to the player-points dialog with the fragment's id. Case 4 navigates to the change-time-limit sheet. The success and failure cases play their sound, launch their jobs in the view model's scope and leave `timer` null afterwards. The like and dislike cases submit the matching Opinion. A test that runs the jobs on a test dispatcher can also confirm that cancelling the view model cancels the launched work. That shows the scope really is the view model's own.